The boss-report screens identify each report by a bare number, such as 100 to 103 for cash and deposits, 200 to 209 for revenue and expenses, 300 to 305 for receivables and payables, and 400 and 401 for loans and investments. The same numbers are typed separately in the report activity and in each of the four fragments that launch it. Nothing ties a number to its meaning, and some inline comments in the receivables and payables screen name the wrong report. I want each report code defined once, under a readable name, and used everywhere. Every tile must keep opening exactly the report it opens today.

Today `BossReportActivity` builds its list of reports by switching on `mClassify`. For values 1 to 4 it calls `addItem(map, code, title)` with an integer literal and a Chinese title. The four launching fragments, `CashAndDepositFragment`, `IncomeAndExpenseFragment`, `ReceivablesAndPayablesFragment` and `BorrowAndInvestFragment`, each switch on the tapped grid position and call `intent.putExtra("type", …)` with the same literals. The activity and the fragments agree only because the same numbers were typed in both places. A typo in either place would send the user to the wrong report, and the compiler would not catch it.

The problem already shows up in `ReceivablesAndPayablesFragment`. Its comments say 应付账款 next to 300, 应收账款 next to 303, and so on. The titles in the activity say 300 is 应收余额汇总表 and 303 is 应付款余额汇总表, so the comments mix up receivables and payables. That is what happens when a bare number carries all the meaning.

My plan is a single constants holder, `BossReportCode` in `com.welnovo.cw.constants`, with one `int` constant per report. Each name starts with its group: `CASH_DEPOSIT_`, `REVENUE_EXPENSE_`, `ACCOUNTS_PAYABLE_` and `LOAN_INVESTMENT_`. The activity and all four fragments will refer to these names.

I am keeping plain ints rather than an enum. The codes travel through an Intent extra as ints, and `addItem` already takes an int. Keeping ints means no serialization changes and no change to how the activity reads "type". Every constant must hold exactly the literal it replaces, so the launched report does not change. While I am in `ReceivablesAndPayablesFragment`, I will rewrite its comments to match the activity's titles.

Some things stay as they are. The `default` branch in `ReceivablesAndPayablesFragment` and any positions without a case still start the activity without a type extra. The classify extra that each fragment sets is still a plain value, and I am not turning it into a constant now. `BossReportActivity` needs the import for the new class, and the fragments get it too. The activity probably compares the received type against these numbers elsewhere, perhaps when choosing a layout or a request. Those places still need a look, and they should use the same constants, or the duplication just moves. The `position!=3` check in `BorrowAndInvestFragment` is unrelated, and I am leaving it alone.

A test should pin down the mapping itself. For each fragment, each grid position should put the same integer into "type" as before. For each classify value from 1 to 4, the activity should produce the same code-and-title pairs in the same order. A small check that the constant values are 100–103, 200–209, 300–305 and 400–401 would catch any accidental renumbering.